Images given as http or https Uris do not load. Today every Uri that is not an asset goes down the generic Uri path, which probably cannot open web addresses. Web images should load through the same loaders as other Uris, with non-2xx answers reported as errors.

Right now `getResourceFetcher` in `BaseModelLoader` only tells asset Uris apart (file scheme with a first path segment of `android_asset`). Everything else goes to `buildFetcherForUri`, so an http or https Uri ends up there too. The class already holds a `uriModelLoader`, but `UriModel` is an empty class with no registered loader, so Uri loaders get nothing for it. I want a real `UriModel` that carries the url string, a registry factory that builds an HTTP fetcher for it, and a branch that checks the scheme first and hands the Uri to `uriModelLoader` as `new UriModel(uri.toString())`.

I could teach each subclass's `buildFetcherForUri` about http instead. Routing through the registry keeps web loading in one place and leaves the subclasses alone. The null check on `uriModelLoader` keeps today's behaviour when no such loader exists. I register the `UriModel` factory before the Uri one, probably so it is already in place when Uri loaders are built; that order still needs a look.

The fetcher must treat any answer other than 2xx as an `IOException`, and its cleanup must close the stream and disconnect. A test should run a local server, check that a 200 body comes back through the registry's Uri loader, and check that a 404 throws.